When a project such as the Easter event box is put in the cart before the cart has its own input source, the cart price is calculated with no input source at all. The shipping cost it reports can then differ from what the cart screen shows. The cart total should be priced with the same input source as the cart screen.

Today CartManagerFactory reads the delivery type and input source from CEWECartProperties and passes both straight to xtci.calculateCart. If the cart's properties carry no input source, null reaches XTCI. The shipping part of the calculation then probably falls back to some default rather than the one the catalogue uses. The cart screen prices shipping with the catalogue's input source, so the total computed here can disagree with what the user sees.

The fix is to keep the cart's own input source when it is set, and otherwise use resources.getArticleProvider().getInputSource(). I do not overwrite the cart property, because an explicit choice stored on the cart should still win. I also do not write the fallback back into the properties, because the cart screen derives it the same way and storing it could hide later catalogue changes. If the article provider also returns null, the behaviour is the same as before. That case probably needs a look but is out of scope. A test should add a project to a fresh cart against the XTCI stub and check that the TOTAL cost comes out with shipping priced for the catalogue's input source.